The table method that brings a given cell into view is called `moveColumn`, and the interface declares it as `moveColumn(int from, int to)`. Readers take it for column reordering. Callers that only want to scroll a row into view end up looking like they shuffle columns. The name and parameter names should say what the method actually does, consistently across every table implementation and caller.

In `Table`, `moveColumn(row, column)` ignores cells that are out of range, including the negative row an empty selection passes in, and otherwise positions the scroll pane on that cell. The selection methods call it with column 0 when they are asked to scroll to the selected row. The `Table2` interface names the parameters `from` and `to`, and `RTable` uses it to select an item. So neither `Table` nor `RTable` actually moves columns under that name, and `GuiTable` even forwards it to `model.moveColumn`. I am renaming it to `scrollToCell(row, column)` everywhere instead of adding a second method or a deprecated alias, so that one clear name exists and no real column-reorder meaning can hide behind the old one.

The rename touches the interface, `Table`, `RTable`, `GuiTable` (whose model method has to be renamed too, which still needs a look), `HighlightManager`, `UserListTable`, `SubstitutionPreviewForm`, `AdminRetroMainWindow` and `UpdateManagerDialog`. Behaviour should not change. A test should confirm that an out-of-range or negative row is still a no-op, and that selecting with scrolling enabled still scrolls to the first selected row.